The static bind methods on our view-binding classes (ItemStrategyShortBinding, ItemStrategyManBinding, ItemStrategyLongBinding, ActivityOrderDetailBinding and others) name their parameter plain "view". That hides what callers must pass. The argument has to be the layout's root, and several of these methods later cast it to ConstraintLayout. With a generic name, a reader or an IDE parameter hint does not make that clear. Please give this parameter a name that says it is the root view, consistently across the binding classes. Behaviour, lookup order, casts, the argument order of the constructor call and error messages must stay exactly as they are.

Today ItemStrategyShortBinding.bind takes a View called view and runs a chain of nested findViewById calls on it. It starts with barrier_tags and flow_layout. After both are found it casts the same object to ConstraintLayout. Then it looks up pop_tag, tv_avg_raise, tv_earnings_rate, tv_label_avg_raise, tv_label_earnings_rate, tv_label_win_rate, tv_pro, tv_strategy_desc, tv_strategy_name and tv_win_rate. Before each lookup, i holds the resource ID being searched for. If every lookup succeeds, the constructor gets the root cast again, then the barrier, the flow layout, the ConstraintLayout local and the ten text views. If any lookup returns null, control drops out and a NullPointerException is thrown. Its message is "Missing required view with ID: " followed by the resource name of i, which comes from the same parameter's resources.

The trouble is only the name. "view" says nothing about the contract: the argument must be the inflated layout's root and, for this class, a ConstraintLayout. The Javadoc already says the root must be a ConstraintLayout. Renaming the parameter to rootView makes that requirement visible at every call site and in IDE hints. The same applies to the sibling classes, which have the same shape: ItemStrategyManBinding, ItemStrategyLongBinding and ActivityOrderDetailBinding. So I am doing the same rename across them, and probably across the other binding classes too.

I considered two heavier options. One is to change the parameter type to ConstraintLayout so the cast goes away. The other is to move the root cast to the top of the method so a wrong root type fails first. Both change behaviour. Existing callers that pass a View would stop compiling. The order of failures would also shift: right now a missing barrier_tags or flow_layout is reported as a NullPointerException before a wrong root type ever causes a ClassCastException. The request is to keep behaviour identical, so I am limiting this to a pure rename. Every use of the old name becomes rootView: each findViewById receiver, the ConstraintLayout cast, the first constructor argument, and the getResources call in the throw.

The main risk is a missed occurrence. If one findViewById or the getResources call still referred to the old name, the code would simply not compile, because nothing else in the method is called view. So the compiler catches any gap. I also have to leave the constructor argument order exactly as it is. The comment warns that reordering the TextViews would bind the wrong field without any compile error. Only the identifier changes, never the positions. The comment explaining how i works still holds as written, since the rename does not touch i.

Beyond this file, the sibling bind methods need the same treatment. That includes every receiver and cast inside their nested chains and their throw statements, which are cut off here. I should search the binding classes for any bind(@NonNull View view) signature still left so the naming ends up consistent. Callers pass the argument by position, so renaming a Java parameter does not affect them. Kotlin callers cannot use named arguments for Java methods, so they are not affected either.

A test should pin down that behaviour is unchanged. Binding a full layout should return an instance whose getRoot is the passed view and whose fields hold the matching views. Removing, for example, tv_pro should throw a NullPointerException whose message ends with that ID's resource name. Passing a non-ConstraintLayout root that contains barrier_tags and flow_layout should still throw ClassCastException.